History carries its own private helper for computing the day before a date, using a GMT Calendar. The project already has a shared date helper for this. The duplicate should go so that validity boundaries between history items are computed the same way as everywhere else, with no separate date arithmetic to maintain.

When History inserts an item, it closes the current item's validity on the day before the new item's validFrom. With no current item, it closes the new item on the day before the next item's validFrom. Both cases call a private dayBefore, which gets a GMT Calendar, sets the date, subtracts one DAY_OF_MONTH and returns the time. That duplicates what DateHelper.yesterday in com.dravodor.base.types.date probably already does. I will call DateHelper.yesterday at both places, then drop dayBefore and the Calendar and TimeZone imports it alone needed.

The thing to check is that yesterday really matches the old behaviour. It should use the same time zone, or at least one where the result is still one day earlier at the same time of day. It should also not truncate to midnight in a way that shifts validUntil across DST or zone boundaries. That still needs a look in DateHelper before I switch. A test should pin that inserting an item between two existing ones leaves the earlier item valid until exactly the day before the new validFrom. It should also pin that an item inserted before the first one ends on the day before the next item's validFrom.